The game session object exposes its members under names that no longer say what they hold. The container of loaded sprite arrays is called `scene`, even though it is not a scene. It only holds sprite slots: tilesets, overlaps, HUD, icons, effects and so on. The wave generator is called `scheduler`, and the hint panel is called `overlay`. Anyone reading the tile map, monster or gem code has to guess what `gameSession.scene.tilesetSprites` means. Rename these session members to descriptive names throughout the code base. Gameplay, asset loading and drawing must behave exactly as they do now.

In this file, `loadTextures` fills `gameSession.scene.tilesetSprites` with one `Sprite` per slot, loading `tileset_N.jpg` with N starting at 1. It fills `overlapSprites` the same way from the `ovlaps/o_NN.png` files. Level loading picks `tilesetSprites[tilesetIndex - 1]` from `layout[5][0]`. Drawing walks the triples in `layout[2]` and positions and draws `overlapSprites[od[3*j]-1]`. None of that logic is wrong. The trouble is only that `scene` is a misleading name for what is really a bank of preloaded sprite arrays, so the fix is a rename of the session field to `spriteBank`. Alongside it, `scheduler` becomes `waveGenerator` and `overlay` becomes `hintPanel`.

I considered adding getters or a local alias in each class instead. That would leave the confusing name in place at the source and add indirection for no benefit. Renaming the field itself and updating every access site keeps the code as direct as it is now. In this file that means every reference to `tilesetSprites` and `overlapSprites` in `loadTextures`, in the level load, and in the overlap drawing loop. The array indexing, the 1-based offsets, the file name formats and the `Sprite` constructor arguments stay exactly as they are.

The same substitution has to happen wherever the session fields are touched. `Monster` uses `hudSprites` and `iconSprites`, `Gem` uses `monsterSprites`, `gateSprites`, `projectileSprites`, `effectSprites` and `backgroundSprite`, and `DefGame` uses the wave generator and hint panel. The session class declaring these fields needs the renames too. Because this is Java, the compiler will flag any access I miss, which makes the rename low-risk. I still need to grep for string-based or reflective uses, which probably do not exist. There is no behavioural change to test. A build plus a quick run that loads a level is enough to show that the tileset, the overlaps and the monster sprites still render.